Screens across the app (income, withdrawal, match tabs, video tab, news categories) have no tests for server replies that carry an error and no data. Tests also lack a shared way to wait until every outstanding request has been answered. Both are wanted so regressions show up reliably.

Today the test base has helpers such as smsCode, which waits on the stub server's store, but nothing that stubs a service to fail. Waiting for in-flight requests is done by hand inside individual tests: they poll OkHttpUtils.client().dispatcher().runningCallsCount() until it reaches zero and then call idle(). I want the base class to own both pieces so every test can reuse them. One helper registers each named service on the stub server with a reply of ret 400 and an error message, with no data field. The other is a static helper that polls until no calls are running and then idles the main looper, so callbacks that were posted actually run.

Draining the dispatcher alone is not enough. The callback may still be queued on the looper, which is why the idle step has to come after it. The existing hand-written wait in EarningTest should switch to the shared helper. New tests then pin down that each screen survives a data-less reply. Income and withdrawal should stay open. The match tabs, the video tab and the news tabs should show empty or default content instead of crashing.